The three-argument composable lambda classes across the app, including ReferralScreenContent, implement a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. They should all use the standard type, so they work anywhere a plain Kotlin function value is expected and need no custom interface.

ReferralScreenContent is the body of the referral screen column. It implements functions.ComposableFunction, which is probably just a three-argument function shape with an invoke override. Many sibling classes do the same: LazyItemRenderer, NavigationBarContent, HeaderItem, CityGroupItem, and the suspend lambda LanreNiaSuspendLambda. Some import it as app.kotlin.functions.ComposableFunction and some spell out the fully qualified name inline. Callers that take a kotlin.jvm.functions.Function3 would likely need these objects adapted or cast, so I'm moving every class onto Function3.

For this file the work is swapping the import and the implements clause. Function0 is already imported from kotlin.jvm.functions. The invoke signature should stay the same arity, but I still need to check that its parameter and return types still satisfy Function3's raw invoke. The change has to be applied across all implementers, and any remaining references to the old interface must be found before it can be deleted. A compile check plus a test that these instances can be passed where a Function3 is required would pin this down.